The fragments and the application class do their null checks through a project-local Checks helper. It offers checkParameterNotNull, checkNotNull, checkValueNotNull and throwUninitialized. These duplicate the standard Kotlin runtime intrinsics that the rest of the toolchain already uses. The team wants these guards to rely on the standard runtime helpers instead. Behaviour should stay as it is: the same parameter names, expression labels and uninitialized-property names should still be reported. The aim is a single, familiar set of null-check calls, with no separate helper to maintain alongside the Kotlin runtime.

Today SoundFragment guards its inputs with the Checks helper. It checks the view in onViewCreated, the configuration in onConfigurationChanged as "newConfig", and the inflater in onCreateView. It calls Checks.checkNotNull on this.binding three times before touching the seek bar and the image, and it checks the NestedScrollView root under the label "getRoot(...)". FeedbackFragment, FavoriteFragment, AboutFragment and MyApplication follow the same pattern. FavoriteFragment and AboutFragment also use throwUninitialized for favoriteDao and favoritesLiveData.

Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkNotNull to checkNotNull, checkValueNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I could wrap Intrinsics inside Checks so that the call sites stay untouched. That would keep a layer whose only job is to forward calls, so I am replacing the import and the call at each site. The string arguments stay word for word: "view", "newConfig", "inflater", "getRoot(...)", "favoriteDao", "favoritesLiveData". Callers that read exception messages should therefore see the same names. The exact exception types and message text of Checks compared with Intrinsics still need a look before I claim they are identical. The "throw null" lines after the uninitialized calls stay, because they make explicit that control does not continue.

In SoundFragment nothing else moves. The MediaPlayer fallback to a duration of 0 when the player is null is unchanged. So are the handler posting of progressUpdater and the view lookups in onCreateView. The binding checks still fail only if the methods run outside the view's lifetime, just as before.

Beyond these files, the other classes that import checks.Checks need the same edit. After that I should check whether Checks has any remaining users and, if not, remove it. The project must already have the Kotlin stdlib on the classpath for Intrinsics to resolve; that needs confirming in the build setup. A test should pin down a few behaviours. onCreateView with a null inflater should throw naming "inflater". A missing favoriteDao should raise the uninitialized-property exception naming "favoriteDao". onViewCreated should still fail fast on a null binding. The normal inflate path should still return the root view.